The composable lambda classes, starting with p_2, still extend kd.m_2 and return Wc.w_2.a from E. They should instead build on Kotlin's standard Lambda base and return Unit.INSTANCE. That makes their return value the real Kotlin Unit, which callers and the runtime expect, and keeps them consistent with the rest of the codebase.

p_2 extends kd.m_2 and implements jd.e_2. Its E method emits a "box" node, sets the captured modifier on it, and returns Wc.w_2.a. The same pattern shows up in many content and restart lambdas, such as BadgeUpdate, TitleRowRestartLambda and TextFieldContentLambda. The aim is for all of them to share kotlin.jvm.internal.Lambda as their base and return kotlin.Unit.INSTANCE. Anything that compares the result against Unit, or treats these as ordinary Kotlin functions, then sees the standard types and not the unclear kd.m_2 and Wc.w_2 ones.

In p_2 I am swapping only the superclass and the return value, and adding the two imports. The emit call, the modifier, the caseIndex field and jd.e_2 stay as they are. I still need to check that p_2's constructor calls a super constructor that Lambda provides, which probably takes the arity 2. I also need to check whether anything relies on these objects being kd.m_2, such as instanceof checks or casts. The other lambda classes need the same edit. A test should call E and confirm it returns Unit.INSTANCE and still emits the box with the given modifier.